The helpers that locate the Download folder and look up a downloaded PDF have misleading names. `isDirectoryPresent` and `isPdfExist` read like yes/no checks, but each returns a File: the folder, which it creates if missing, or the matching file, or null. Callers end up comparing "is…" results against null, which makes the download-status logic hard to read. The names should say what the helpers actually return, in every class that has them.

In ImageViewActivity, `isDirectoryPresent` builds a File for "Download" under external storage and creates it if it is absent. It does not check the result of mkdir, and it returns a File either way. `isPdfExist` builds a File in that folder and returns it only if it exists, otherwise null. The menu code tests `isDirectoryPresent() != null`, which can never fail, and then tests the stored PDF name and the lookup to choose DOWNLOADED or DEFAULT. Because the names start with "is", the code looks like boolean checks compared against null. That is the confusion I want to remove. I'll rename them `getDownloadDirectory` and `findPdf`. I'm not switching them to booleans, because FileDownloader uses the returned File to delete a partly written download. Behaviour stays exactly the same, and that includes the redundant directory null check, which I leave in place.

The same pair is duplicated in MainActivity, and FileDownloader has its own `isPdfExist` for its copy-naming and cleanup paths. All of them should be renamed together so the vocabulary matches across the project. I still need to search the whole project for any other callers, including reflection or XML references, though those are probably unlikely. A test should confirm that the status is DOWNLOADED when Download contains the named file, and DEFAULT when the name is null or the file is missing, both before and after the rename.